The HUD class that draws the quick chat bubbles and input bar spells out fully qualified names inline, such as net.minecraft.network.chat.Component, net.minecraft.util.FormattedCharSequence and java.util.List. This makes the rendering code long and hard to scan. Other screen and renderer classes in the mod have the same habit. I want these references in this class to use short names, with no change to what is drawn or how it behaves.

Right now QuickChatHud wraps each bubble's text with font.split on a literal built from net.minecraft.network.chat.Component. It stores the result in a java.util.List of net.minecraft.util.FormattedCharSequence. The placeholder, the prefix, the scrolled input display and the "is thinking" line with its animated dots are each passed to graphics.text through the same fully qualified Component.literal. Nothing is wrong with the behaviour. The problem is only that these long package paths make the layout arithmetic harder to read.

I'm changing each of these references to the simple names List, FormattedCharSequence and Component. That only compiles if the file imports them. So I need to check the import block and add java.util.List, net.minecraft.util.FormattedCharSequence and net.minecraft.network.chat.Component if they aren't already there. I also need to check that no other type named Component or List is already imported. A clash would force one of the references to stay fully qualified, and I'd rather find that now than guess. Other classes are getting the same treatment, for example Norvizo.LOGGER, CosmeticRenderLayer, Identifier, MouseButtonEvent and LivingEntity. Each of those files needs its own matching import checked too.

All arguments stay the same: the colours, offsets, maxBubbleW, alpha fade and truncation. So rendering should come out identical. No new test is really needed. The check is that the project compiles and that the chat bar and bubbles look the same in game.